Screens that enable a save or submit button once their input fields are filled each use a different helper for the same job. The address editing screen and the phone code screen should use one shared helper, so that this behaviour is consistent and maintained in one place.

Right now ShopEditAddressActivity builds its field-to-button binding through ClickBinder from com.weltezo.core.manager. It registers consigneeEdit, telEdit and detailEdit against saveButton. PhoneCodeActivity does the same kind of binding through InputBinder from lib.project.core.input, calling setMainView(submitButton). These are two helpers for one job. I'm moving both screens onto InputGroup in common.kit.base.manager, which offers the same with(this).addView(...) chain. Because the chain keeps its shape, each call site changes very little. The one visible difference is that the main-view setter is called setMain rather than setMainView.

In the address screen only the import and the entry call change. The addView calls stay as they are. I still need to check how the rest of that chain sets the main view, since setMainView may now need to become setMain there too. Other users of ClickBinder and InputBinder probably exist and need the same switch. A test should confirm the save button stays disabled while any of the three fields is empty and becomes enabled once all of them have text.